The no-argument callbacks across the app, including the action-mode adapter's destroy and menu-item handlers, are typed as an unclear project-local interface, v4.a_2, rather than Kotlin's standard zero-argument function type. We want these callbacks to use the standard type so they interoperate cleanly with Kotlin lambdas and code that already imports that type. The behaviour must stay exactly the same.

Today ActionModeCallbackAdapter casts the delegate's fields to v4.a_2. It casts field a in onDestroyActionMode and invokes it when it is not null. It casts fields c, d, e and f when it passes the handlers for menu items 1 to 4 to Y_2.c. Many other classes implement v4.a_2, and several tests declare lambdas of that type. Some of those classes already import kotlin.jvm.functions.Function0 for other uses. Keeping two types with the same shape invites casts that fail at runtime whenever a real Function0 reaches code that expects a_2. The straightforward fix is to retype every use as Function0, here and across the implementers and tests, not to write adapters between the two.

In this file I replace the import and the five casts and keep the null check. Y_2.c probably needs its parameter retyped to Function0 as well, and that needs a look. The same applies to whatever fills delegate.a and c through f. A test should check that destroying the action mode calls the delegate's callback once, that a null callback is skipped, and that each of the menu items 1 to 4 is wired to its handler.